When a user confirms the dialog on the change-bank-card screen, the follow-up request depends on the pay type remembered in shared preferences from an earlier payment, not the pay type this screen is handling. A stale, missing or differently stored value can send the wrong request. The screen should use its own current pay type.

Today the dialog's confirm handler in ChangeBankCardActivity shows mLoadingLayout, then reads an int from PreferenceUtils under PayConstants.PAY_SHARE_KEY with the literal key "pay_type" and a default of -1. Only when that value is 8 does it call PayCreator.getPayController().getBankList. So the branch follows whatever was last saved, which may come from another order, may never have been written, or may be stored under a different type. In that last case getValue returns the default -1, which silently skips the bank-list path. This screen already holds the pay type it is working with in mPayType, so that is the honest source.

I'll assign lastPayType from mPayType and keep the check against 8 unchanged. The PreferenceUtils and PayConstants imports then become unused and go. I still need to confirm that mPayType is set before the dialog can be shown, probably from the launching intent. I also need to check that it uses the same numbering as the saved value. A test should open the screen with pay type 8 and with another type, empty the preferences, and check that getBankList is called only for 8.